When the splash-ad zone (tag_zone_id "11") comes back from the server with an empty tags_list, the app goes wrong at startup because it expects at least one ad. It should just open the main screen as it does when no ad zone is returned. The splash screen should also not be left behind once the ad screen opens.

In SplashActivity's success handler I loop over resp.data. When I find the item with tag_zone_id "11", I route to AdActivity with tags_list[0] cast to Section, and then return. That index has no guard, so a zone with an empty tags_list probably throws instead of falling through to whatever path already opens MainActivity when no ad zone matches. The cleanest fix is to fold the emptiness check into the match condition. An empty zone then counts as "no ad zone", and I reuse the existing fallback instead of adding a separate branch. I also call finish() after routing to the ad, so the splash doesn't remain on the back stack.

For a test, in AppStartTest I seed the "11" zone in the test server's "zones" store with an empty tags_list array. I set pref_agree_privacy to true and build SplashActivity. The next started activity should be MainActivity. The existing ad-path test keeps covering the non-empty case.